The dashboard's video player cannot get its video quality view model from the app's view model factory. Nothing provides it, so quality selection is not connected to the stored streaming-quality preference. The player handler needs it alongside the stream and user-details view models. Quality choice should read from and save to the persisted video-quality store.

The generated component keeps a list of view model class names, and a map from class to a provider lambda that builds each view model with its dependencies. VideoStreamViewModel, LikeOrUnlikeSongViewModel, SubscriptionViewModel and others are registered. VideoQualityViewModel is in neither place. The fragment now obtains it with `by viewModels()` and hands it to VideoPlayerHandler, so creating it would probably fail at runtime unless the factory knows about it.

I will add its class name to the name list next to VideoStreamViewModel and add a provider to the map. The provider builds the view model from a StringRepoPreference and a StreamQualityWriter, both wrapping `videoQualityStore.get()`, so reads and writes go to the same store. Both helpers get their own fresh instance, following the pattern of the neighbouring entries.

I still need to confirm that videoQualityStore exists as a provider field in this component. I also need to confirm that the VideoQualityViewModel constructor takes exactly these two arguments in this order. A test should create the view model through the factory, then check that a quality written through it reads back from the store.